The receiver tests repeat the same boilerplate everywhere. Each one builds a SubscriptionUpdatesReceiver by hand from the device ID, the recording handler, a main-looper Handler and a trip filter. Each one also wraps every event in a Response and Data by hand before calling onResponse. Because of this noise, it is hard to see what a given test actually exercises, and adding cases means copying more of it. The tests should read as the behaviour they check: build a receiver for a filter, feed it events, observe the handler. They should keep asserting exactly what they assert today.

Right now the test class has a deliver helper that takes a trip filter and a list of events. It constructs a SubscriptionUpdatesReceiver with DEVICE_ID, the shared RecordingHandler and a Handler on the main looper, then wraps each event in a Response built from SUBSCRIPTION with a Data payload and calls onResponse. Finally it idles the main looper and returns handler.calls. Two tests cannot use deliver because they check behaviour before the looper is idled: eventReachesHandlerOnItsThread and failureReachesOnErrorOnTheHandlerThread. So they repeat the constructor call, and the first one also repeats the whole Response/Data wrapping around a long nested event literal. That makes it the hardest test in the file to read.

The fix is to pull the two repeated steps out separately rather than widen deliver. Deliver idles the looper as part of its job, and the thread-affinity tests depend on asserting that handler.calls is still empty before idling. An option to skip the idle would blur what deliver means. I'll add a small instance method that builds a receiver for a given trip filter; it has to be an instance method because it uses the handler field. I'll also add a static helper that sends one event to a receiver through onResponse. Deliver then becomes a loop over that send helper, and the two special tests call the same pieces directly. In the failure test, the receiver local is only used once, so calling onFailure on the freshly built receiver inline is enough.

I have to keep the ordering in eventReachesHandlerOnItsThread intact. The event is sent, then onCompleted is called, and the test asserts the handler saw nothing before the looper runs; the rest of the test after that point continues as before. The event literal itself stays the same: the Device_status with the Active walk at AT, the low battery state and the location at 13.4, 52.5, 34.0. Only its wrapping moves into the helper. The failure test still creates the same ApolloException message and still checks emptiness before idling.

No production code changes, and no new test cases are needed. The existing assertions are the specification, and they should pass unchanged. What matters is that the helpers reproduce the old construction exactly: the same DEVICE_ID, the same handler instance, the main looper, and a response built from SUBSCRIPTION carrying the event as data. If that holds, every current test keeps pinning down the filtering and the deferral to the handler thread, as before.